The progress bar view keeps its fill amount in a field named `i`, and its `setProgress` method takes its percentage string as a parameter named `p`. Anyone reading the handler, the draw code or the comments has to work out that `i` is the filled width in pixels, counting up toward `total`, and that `p` is a percentage string. The names should say what the values mean, and the comments should match them. Behaviour, the public method signature's types, and the animation must stay exactly as they are. This is part of a wider cleanup of unclear names in the custom views.

Right now `OvalProgressView` stores the current bar width in `i`. `setProgress` resets it to 0 and computes `total` as the given percentage of 100dp in pixels. The handler then bumps `i` by 10, capped at `total`, schedules another message 1 ms later, invalidates, and writes `i * 100 / dip2px(100)` plus "%" to the TextView. When `i` reaches `total`, the handler writes the caller's original string instead. `onDraw` uses `i` as the right edge of the red rounded rect. The single-letter name hides all of this. The parameter `p` is equally terse, and the comments repeat both names.

I'll rename `i` to `filled`, because it is the filled extent in pixels. I'll rename `p` to `percent`, because callers pass a percentage string like "50". I'm not renaming `total` or `progress`: they already read well, and `progress` keeps the original string for the final label. I considered also splitting out a helper for the `dip2px(mContext, 100)` width or restructuring the handler. I'm leaving both alone, because the goal is readability with zero behavioural risk, and a pure rename keeps the review trivial.

Every use has to change together. That means the field declaration, the reset in `setProgress`, the equality check and the `<=` branch in `handleMessage`, the `Math.min` step, the percentage text computation, and the `RectF` in `onDraw`. The comments mentioning `i` and `p` need rewording too, including the note that a non-numeric value throws NumberFormatException and the worked example ("50" at density 3 gives 150 px). The parameter rename doesn't affect callers, since Java binds by position. The field is private, so nothing outside the class can reference it. The same sweep touches `mcontent` in RoundedRectangle and `clolos` in RandomBitmap, which are similarly local.

No logic changes, so existing behaviour is what a test should hold. For "50" at density 3, the bar fills to 150 px in steps of 10, and the final text is "50%". Zero or negative input skips the animation. A non-numeric string still throws from `Float.parseFloat`. A compile check is the main guard against a missed reference.